A pattern opened from a designer's draft shows nothing. The lookup for the draft's PATTERN view keys the version document by the requested language, so it never finds the view, and even when data arrives it is not localized. Draft previews should show the live draft, localized to the viewer's language, the same way other pattern screens present patterns.

Today observeProjectView listens on Designers/{designerId}/Patterns/{patternId}/Versions/{language}/Views/PATTERN. It maps the snapshot to PublishedKnittingPattern and emits it with the patternId copied in. Drafts don't keep one version document per language. Per the doc comment I'm writing, publishedPatternFlow reads the draft's view under Versions/HEAD. So the language-keyed document probably never exists, and the flow emits null forever.

I'll keep the language parameter but move where it is used. The path now fixes the version document to "HEAD", and after copying in the id I call localize(language) on the result. The return type becomes Flow<KnitPattern?>. That lets the pattern view model put draft results into the same UIState<KnitPattern> it uses for its other modes, in line with the DRAFT mode that observes rather than fetches. Every caller of observeProjectView needs checking for the new type. A missing snapshot or a missing document still sends null, which the doc comment keeps as "no such view". A test should check that a HEAD document written in several languages comes back localized to the requested one, and that a missing document emits null.